The video live list fragment has several robustness problems. When a response arrives with no banners and no buttons, the header is taken off the list and never returns, even after later responses bring banners back. When a response fails to parse, or comes back without usable data, the pull-to-refresh spinner keeps spinning. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Footer text lookups can crash if the fragment has already been detached from its activity. A database cursor in view creation is also never closed. All of these should behave correctly.

Right now puttolistview removes the header view when both TempThumbList and screenList are empty, and the comment there admits nothing adds it back. After one empty response the banner area is gone for the life of the view, even if a later refresh returns banners or buttons. To put it back safely I need to know whether it is currently attached. XListView/ListView has no cheap way to tell me that, and calling addHeaderView twice would duplicate it. So I'll keep a boolean, set false right after the initial addHeaderView in onCreateView and true when I remove the header. In the non-empty branch I'll re-add it only when the flag is set. Resetting the flag in onCreateView matters because the fragment's view can be recreated, and each new list gets a fresh header.

The other problems are about stopping the loading UI and keeping state consistent. In the refresh success callback, a JSONException from puttolistview is only printed, so onLoad never runs and the refresh indicator hangs. I'll call onLoad in that catch. The outer else branch of puttolistview, where it shows the checknet toast, also skips onLoad, so I'll add it there too. In the load-more path, page is probably incremented before the request goes out, and onFailure doesn't undo that, so a retry fetches the page after the one that failed. Decrementing page in onFailure fixes that. It's worth checking that the success path doesn't already handle this.

getActivity() can return null if the response lands after the fragment detaches, and then the getString call passed to setFooterText throws. NewsListView.getContext() is always non-null while the view object exists, so I'll use it for the pulluploadmore and nomoredata strings. The cursor cr that is iterated in onCreateView is never closed, so I'll close it after the loop, before isViewCreated is set.

Tests should check the following. After an empty banner response followed by a non-empty one, the header is present exactly once. Two empty responses in a row don't throw, because the second removal is a no-op. A malformed refresh response stops the refresh indicator. A failed load-more followed by a retry requests the same page. A response delivered after detach doesn't crash.